The engine can ask the platform whether there is an active internet connection, but the launcher activity never hands the probe's answer back to the engine. Today the result goes nowhere, so the game cannot tell whether it is online. The answer should reach the engine on the GL thread, the same way billing results already do, so that engine code can act on it safely.

Right now GameActivity only implements MBillingListener. In onCreate it calls nativeMEngineActivityInit, then the base onCreate, then registers itself with setBillingListener. Every billing callback is forwarded through runOnGLThread to a private external native function. The helper has an internet listener interface, MEngineHelper.MEngineHelperInternetListener, and a static MEngineHelper.SetHelperInternetListener, but nothing registers with them. That is why the probe result is dropped. I will follow the billing pattern. The activity implements the interface. I register it in onCreate after super.onCreate, since the base class sets up the helper there. onActiveInternetConnection wraps a new private external nativeActiveInternetConnection(isConnect) in runOnGLThread. The probe probably reports from a background or main thread, and the engine expects its calls on the GL thread, so I should not call the native function directly. I will update the class comment to cover this.

The native side needs a matching JNI entry point in the engine library. I still need to confirm whether it exists. The Robolectric platform test should trigger the probe through the helper's statics. With the probe host and port properties set, it should check that the engine prints a nativeActiveInternetConnection line with the right boolean for a reachable target and for an unreachable one.